The static helper named reloadWallpapers in StaticWallpaperFragment, HomeFragment and DiyWallpaperFragment is misleading: it reloads nothing and just calls the fragment's startAction. Readers misjudge what item clicks do. The helper's name should say what it really does, in all three fragments, with no change in behaviour.

In StaticWallpaperFragment, the static reloadWallpapers(fragment) helper only calls fragment.startAction(). The item-click listener calls it right after ImgDetailActivity.start, which makes it look like the list refreshes after opening the detail screen. Nothing reloads, though. Only startAction runs, and its actual effect is defined elsewhere and probably needs a look. HomeFragment and DiyWallpaperFragment have the same misnamed helper. In HomeFragment it follows setPosition. In DiyWallpaperFragment it runs when the clicked item isAdd().

I could inline fragment.startAction() at each call site. Instead I rename the helpers to startAction and keep the existing static accessor pattern, like getImageUrls, for consistency. The static and instance methods share a name but have different arities, so they don't clash. All call sites in the three fragments change together, and the project should still be searched for any other caller. Behaviour is unchanged. The only thing to check is that each click still triggers startAction exactly as before.